In ToolbarContent's invoke body, the changed-flags integer is held in a variable called intValue. That name says nothing about what the value means, so the skip check is harder to read than it should be. The local should be named for what it holds, with behavior unchanged.

The invoke method unboxes its second argument into an int named intValue. The surrounding comments call that argument the changed flags and explain the test: when the low two bits equal 2 and the composer is skipping, the body is not drawn. The code itself does not say this, though. A reader has to match the comment to a name that only describes the type. I'll rename the local to changed so the condition reads as a test on the changed flags, which fits the comment's own wording.

This is a pure rename. The unboxing through Number, the mask with 3, the comparison with 2 and the getSkipping check all stay exactly as they are. Only the declaration and the one use in the condition need to change. I should still check the rest of the method for any later use of intValue so nothing is left pointing at the old name. Beyond compiling, no new test is needed, since drawing and skipping behave the same either way.